Several activities carry English inline comments that read like review notes rather than documentation. They restate what the next line does, or flag possible hazards: a missing cause on an error, a dialog closed twice, an unchecked null obj, a branch that passes different extras. In ExamineFailedActivity these notes clutter the complaint-search and order-detail callbacks, and they can drift out of date without anyone noticing. The notes should come out of ExamineFailedActivity and the sibling activities while runtime behaviour stays exactly the same. Any real issue they point at should be handled as separate, deliberate work.

In ExamineFailedActivity, the complaint lookup calls complaintSearch with Params.complaintSearchParams(0,15,1,orderno). On error it closes the loading dialog and toasts e.getCause().getMessage(). On success it closes the dialog in onNext. It then opens either the complaint detail screen or ComplaintActivity, depending on whether getObj() has entries. The order-detail callback reads orderno and store_name from getObj().getOrderM() when the state is 1. Each of these steps has an English note attached. The notes either repeat the code or describe a hazard. These notes have no effect at runtime. Their cost is noise and a risk of going stale, because nothing ties them to the code they describe.

I am only deleting those annotation comments. I am not touching any statement, argument or branch. The original Chinese comments such as 加载状态圈 and 已有投诉时进入投诉详情页 stay, because they label intent rather than audit the code. I considered fixing the behaviours the notes describe in the same pass: guarding getCause(), null-checking getObj() and getOrderM(), and checking which extras each branch passes. I decided against mixing those fixes into a pure cleanup. Each one changes behaviour and deserves its own review. The same reasoning covers FinishActivity, ComplaintActivity, CleanGuideActivity and ConsumableSupplementActivity. In those files I remove notes of the same kind and leave in place the comments that explain why something is done, such as the shared loading dialog and the order being fetched again before saving.

No test should change, because nothing executable changes. The check is that the project still compiles. It should also be confirmed, by reading the result or comparing bytecode, that the logic is line-for-line the same as before.